In the user info screen, three private methods have names that do not say what they do. The one that cancels any running request and reloads the user's basic info is named as if it set up views. The one that shows the head portrait picker is named as if it inflated layout. The one that shows the logout confirmation is named as if it showed a top bar. Anyone reading the click handler, the event subscriber or onCreate is misled about what happens. The methods should be named after their actual behaviour, with no change in that behaviour.

The doc comments on these methods already describe what they do. initViews cancels an in-flight request and starts loading basic info, and it is called from onCreate, the retry button's onClick and the BooleanFlag subscriber onAuthStateChanged. inflateContent does nothing until userBasicInfo is set, then creates or reuses a SelectHeadPortraitDialog. showTopBar builds an AlertDialog for logout whose positive button calls logout(). The names contradict the comments, so the call sites in onClick read as nonsense: tapping the logout button "shows the top bar".

I'll rename them loadUserInfo, showHeadPortraitDialog and showLogoutDialog. They describe the observable behaviour and match the comments. I thought about splitting or restructuring the methods. The comments already spell out the single-load guarantee and the dialog reuse, though, and those are worth keeping exactly as they are. So this is a pure rename. All three are private, so only callers inside this class need updating: the two switch cases in onClick, onAuthStateChanged, onCreate and the retry listener. A quick search across the project for the old names is still wise, in case anything refers to them by name through reflection or a layout onClick attribute. The private modifier makes that unlikely.

Comments that mention the old name need updating too. The note on onAuthStateChanged explains that the main thread is required because the load method touches views and the loading dialog, and it should name loadUserInfo. Nothing about behaviour changes. Requests are still cancelled before reloading, the head dialog is still guarded by the null check, and logout still happens only on the positive button. There is no new logic to test. Existing tests of the screen should pass unchanged, and compiling confirms every call site was renamed.